When someone in a group chat sends a document, for example as a reply, tapping it to download fails. The app fetches the wrong source and saves the file as a ".jpg" no matter what it really is. A PDF named plan.pdf should download from the document's own address and land on disk as a .pdf that holds the sent content, so it can be opened as what it is.

In this click listener for a document row, once storage permission is there, the code takes its source from item.getImagePath(). It builds the target path from the external files dir, the "lanrato" subfolder, recieverUserId and messageId, and always appends ".jpg". It is a copy of the image download path. For a document message, the image path is probably not where the file lives. The document's address comes from getDocumentUrl(). So I pass that URL to adapter.downloadDocument and keep the same naming scheme, but the suffix now comes from the URL's last path segment.

I take the extension only from the segment after the final '/', so a dot in a host or directory name is not picked up. If that segment has no dot, or the URL is null, I append nothing rather than guessing ".jpg". I don't strip query strings, which is a possible gap. The call's other arguments stay as they are. A test should upload a plan.pdf, store it as a reply document message, and tap the row. It then needs to accept the dialog and wait for download status 1. Finally it checks that the item's getDocumentUrl() ends in ".pdf" and that the file at that path has the uploaded text.